The media tests open player screens by building a view intent themselves and asking the package manager where it resolves. They never go through the program's own path for opening a file or URL, so a regression in how the app picks its player screen would go unnoticed. The tests should drive the real entry points the app uses, including the network stream dialog, and then carry the screen the app actually starts through its lifecycle.

Today `MediaTestSupport.view` builds an ACTION_VIEW intent with NEW_TASK, resolves it through the package manager, and hands the resolved activity class to Robolectric. That checks the manifest's intent filters, not the program's logic. The app itself chooses the screen through `MediaHelper` (the dialog code calls `MediaHelper.resolveActivityClass` and sets an explicit class), so the test path and the real path can diverge. I want `view` to call `MediaHelper.openUri(app, uri, type)` and then take whatever intent the application's shadow records via `getNextStartedActivity()`. Once I drop the manual resolution, the `ResolveInfo` import goes too.

The lifecycle half of `view` is useful on its own. The network stream test starts from a `DocumentsActivity`, clicks the dialog's positive button, and has to open whatever the home activity started. So I split it out as `open(Intent)`. It guards against a null intent or a missing component with an AssertionError, loads the class named by the component, builds it with `Robolectric.buildActivity(...).setup()`, records `lastScreen`, and casts the result to `MusicPlayerActivity`. Because the started intent already names its class explicitly, the old `setClassName` call is not needed. A test should pin down that the stream URL, even with surrounding spaces, ends in a plain `MusicPlayerActivity` that plays the loopback stream to the end, and that the queue test still gets a connected controller through `view`.